The video category screen no longer lines up with the video download contract. Elsewhere in the project, screens now take the contract's Presenter role and presenters take the View2 role, but this fragment keeps the old arrangement. It should be brought into line so it builds and gets its presenter wired up again.

Right now VideoCategoryFragment implements VideoDownloadContract.View2, keeps a VideoDownloadContract.Presenter field, and overrides setPresenter with a Presenter argument. Other classes have already flipped roles. TextbookSearchFragment and AudioPlayerActivity implement their contract's Presenter and hold a View2. VideoCategoryPresenter and VideoBookPresenter implement View2, hold a Presenter as their view, and VideoCategoryPresenter calls view.setPresenter(this). VideoDownloadContract probably gets the same swap, and then the fragment's implements clause and its setPresenter override stop matching. I could rename the contract's interfaces back instead. But that would make this one contract the odd one out, so I'll follow the rest of the project.

In the fragment, the implemented interface becomes VideoDownloadContract.Presenter, and the field and the setPresenter parameter become VideoDownloadContract.View2. The field keeps the name presenter. I still need to check that every method the fragment calls on presenter exists on View2. I also need to check that the fragment still provides every method the Presenter interface now declares. Whatever presenter serves this fragment probably needs the matching flip in its own implements clause and constructor parameter, and that needs a look too. A test should pin down that building the presenter with this fragment leads to setPresenter on the fragment. It should also check that the fragment's load requests reach that presenter.